The crop screen for multi-page captures depends on a helper class with unclear names inside the androidx.activity package for string building and file listing. It also builds dialogs by writing straight into the AlertDialog builder's internal fields and calling single-letter methods. This is unreadable, and it is fragile against any AppCompat update. The other activities share the same pattern. I want this screen to use only the public AlertDialog.Builder API and plain Java for strings and directory listing. Dialogs, page counters, default document names and retake renaming should behave as they do today.

This activity relies on `k_2` from `androidx.activity` for three jobs. `k_2.o("...")` starts a StringBuilder-like chain for the "1/N" page counter, the "连拍: " log line and the ".org_" original-file name. `k_2.l(a, b)` joins two strings, once for the default "未命名 " + date document name and once for the renamed ".jpeg" file. `k_2.u(dir)` lists the page files in `parentPath` during a retake. The dialogs call `builder.f(...)` for the title, assign `builder.a.n` for the view and `builder.a.f` for the message, then call `builder.d(...)`, `builder.b()` and `builder.a()`. None of these names say what they do, and the field writes reach into the builder's internal state.

The cause is that this code talks to private internals rather than the library's public surface. The fix is mechanical. Each chain becomes `new StringBuilder(...)`, each join becomes plain concatenation, and the dialogs use `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. For the message in `confirmDiscard` the old code read text through the builder's internal context. `builder.getContext().getText(R.string.discard_all_pic)` keeps that same context without touching fields. I will keep the chained StringBuilder form rather than turning everything into concatenation. That keeps each call site visibly the same shape as before, and only the two `k_2.l` joins become `+`.

The parameterless `builder.b()` is the least clear call. Probably it attached a cancel button with no listener, because the discard dialog needs some way out besides the discard action. I will write it as `setNegativeButton(R.string.cancel, null)`, so the user still gets a cancel button that just dismisses. I need to confirm that `R.string.cancel` exists and reads the way the old button did. The sibling activities are getting the same substitution, so the wording stays consistent across screens.

For the listing, `k_2.u` probably returns only the page images, since the rename loop rebuilds names with ".jpeg" and treats the second underscore field as a number. If it returned every file, `parseInt` would throw on non-page names; the existing comment already warns about that. I will use `listFiles` with a filename filter from `app.export` that accepts JPEG files, which FolderActivity will share. I need to check that it matches the ".jpeg" suffix and excludes the ".org_" originals and subfolders, exactly as the old helper did. `listFiles` still returns null for a missing directory, and the existing `files!=null` guard stays.

Once this file and the others move off it, the import of `androidx.activity.k_2` goes away here. I must search the project for any remaining uses before deciding whether that helper can be dropped. The rename dialog's text watcher, the confirm listeners and the delete-page dialog's view lookups stay as they are; only how the builder is configured changes.

Tests should pin down behaviour, not structure. The page counter reads "1/N" when pages exist and stays unset for an empty list. The new-document dialog shows the R.string.new_doc title, the inflated view and the default "未命名 " name with the formatted date. The discard dialog carries its title, its message, a discard action that runs the existing deletion path, and a cancel button that only dismisses. A retake in the middle of a batch should delete the replaced page and its ".org_" original, then shift later pages by size-1 under ".jpeg" names. Ideally a stray non-JPEG file in the folder should not break that loop.